On the map, tapping the 地铁 (subway) card or the commute card does nothing. On the dedicated subway and commute maps, those cards open the line picker and the commute-target picker. The map should behave the same way, so users can pick a subway line or commute targets from there.

In MapFragment, the block that sets findWay to FindWay.MAP when none is set and calls initMapWay gives cvSubway and cvTongqin no click listeners, so tapping those cards has no effect. The subway and commute maps already route these cards to their pickers. SubActivity picks the line and MuteActivity picks the commute targets. The chosen line or targets then appear on those maps, so the map only needs to start the matching picker.

I'll register the listeners right after that findWay block, starting SubActivity and MuteActivity with plain Intents built from requireContext(). MuteActivity is already imported, so SubActivity is the only new import. I'm not passing any extras or asking for a result, because the pickers already handle where the chosen line or targets are shown. A Robolectric test should open MapActivity, perform a click on cv_subway, and assert that the next started activity is SubActivity. The commute card could get the same check against MuteActivity.